Queued normal toasts can get stuck. When a normal toast is hidden while toasts may not be shown, the queue keeps the stale entry, and the next normal toast never appears once showing is allowed again. Toasts shown from the queue also fail to report their hide, so the queue stops there.

Today toastHide only does work when both mShouldShowToast and mCanShow are true. If a normal toast hides while mCanShow is false, its entry stays in mNormalToasts and nothing removes it. Later, a new toast probably sees a non-empty queue and just waits behind an entry whose hide callback has already come and gone. There is a second gap. When the queue advances, the next toast comes from QToast.makeText(...).show() without a listener, so its hide never reaches toastHide. The chain stops after one step.

I will clear mNormalToasts in toastHide when !mCanShow and the type is not CIRCLE_TYPE. I clear the whole queue rather than removing one entry, because none of the pending normal toasts will be shown while showing is off. The circle toast is left alone, since it is held separately in mCircleToast. I will also register this as the QToastListener on the toast built from the queue head.

A test should check two things. First, a normal hide while mCanShow is false empties the queue, so the next toast shows after setCanShow(true). Second, each queued toast's hide advances the queue to the next one.